The fragments and activities pass data through the application's shared temp map and through intent extras using raw string keys such as "article_browser_all", typed again at each place that reads them. A typo in any copy would silently return null and show the error page. We want each key defined once and used everywhere, so readers and writers can't drift apart.

In WdhArticleRankFragment, both getDataOk and getLoadMoreDataOk fetch the article list from ZTTApplication's temp map with the literal "article_browser_all" and cast it to List<RelatedArticleModel>. Whatever parser fills the map probably uses the same string somewhere else. Nothing ties these copies together. A mismatch gives null, and getDataOk treats a null list as a parse failure and shows the error page. getLoadMoreDataOk calls size() on the result with no null check, so there it would crash instead. Other screens have the same pattern with "acc_rank", "acc_day_rank", "home_top_ad", "app_update" and the "special_subject" intent extra.

I'm putting all these keys in one shared constants class in the common package. Each call site imports it and uses the named key, for example KEY_ARTICLE_BROWSER_ALL here. I prefer this to per-class constants because the writer and the reader of each key sit in different classes. The constant's value has to stay exactly the old string. I still need to check that the producers putting values into the map are switched to the same constants. A test should confirm that the load and load-more paths still find their lists under the new keys.